Each category row on the selection screen should show how many items are selected out of the total, e.g. "(0/12)", next to its name and size. Today the adapter fills a subtitle and a detail text, and the category item layout has no subtitle view.

Right now bindViewHolder sets nameText from the row's name and fills subtitleText and detailText from getSubtitle() and getDetail(). It sets countText from getCountText(). The category item binding has checkBox, countText, detailText, iconView, itemLayout, nameText and sizeText, but no subtitle view. The row model keeps the counter as two strings: a selected part that starts as "(0" and a total part like "/12)".

I'll drop the subtitle line. detailText gets getTotalText() and countText gets getSelectedText(), so together they read "(0/12)". I'm keeping the two parts separate instead of joining them into one string. That way a selection change only has to update the selected text through setSelectedText, and the total stays as it is. The checkbox handling does not change: the listener is detached before setChecked and attached again afterwards. A test should bind a row built with count 12 and check that countText shows "(0" and detailText shows "/12)".